The protobuf-lite message classes (Image with its nested Dimension and Citation, plus many sibling messages) lazily create their PARSER without handing it the message's default instance. As a result, the parser has nothing to build messages from, and parsing or compiling against the protobuf runtime breaks. Every message's lazily created parser should be bound to that message's own default instance.

In the parser-returning branch of each message's dynamic method, the code uses double-checked locking: it reads PARSER, then synchronizes on the message class, re-reads it, and if it is still null creates a DefaultInstanceBasedParser with no arguments and stores it. That parser is instance-based, so it needs the message's DEFAULT_INSTANCE as its prototype to create new messages while parsing. The no-argument form drops that binding. In Image the same pattern appears three times, once each for Dimension, Citation and Image itself, and each needs its own class's DEFAULT_INSTANCE. Other messages such as Reason, HelpCenter and TagMetadata construct an unclear GeneratedMessageLite.b_2 instead, so those should move to the named DefaultInstanceBasedParser too for consistency.

I keep the locking structure as it is and only pass DEFAULT_INSTANCE into the constructor, which I expect the runtime to require. The change is mechanical but spread across many files, so I need to sweep every message class. A test should parse serialized bytes for Image and its nested types and check that the round trip returns equal messages of the right class.